The pager adapter in InviteFragment is named InviteFragmentAdapter, and TestActivity has a matching TestFragmentAdapter. These names do not fit the pages the adapters serve, so a reader can misjudge what each pager holds. Both inner adapter classes should be renamed to names that say what they page through, with no change in behaviour.

In initView, InviteFragment builds its pager adapter as InviteFragmentAdapter over getChildFragmentManager(), sets it on mViewPager, and then wires up the TabLayout, which takes its tab titles from the adapter's getPageTitle. The adapter is a private inner class extending FragmentPagerAdapter. The problem is naming only: I take the pages to be task-related, so the old name points the reader at the wrong thing. TestActivity has the same issue with TestFragmentAdapter, and that one becomes EarnFragmentAdapter in the same pass.

A plain rename is enough. The class is private, so only the declaration, the constructor and the single construction in initView need to change. Nothing outside the file can reference it. The body of the class, its fragment list, titles and count, stays as it is. Nothing here calls for a test beyond compiling. A quick manual check that the tabs and pages still show as before would confirm the rename changed nothing.